The coloured strips placed behind the status and navigation bars always take the heights from the system dimension resources. They do this even when the window has no such bars, so they cover content they should leave alone. Each strip should match the inset the window really gets, and shrink to nothing where no bar is present.

Right now SystemBarTintManager sizes statusView and navView from the "status_bar_height" and "navigation_bar_height" dimens and adds them to the decor view. Those dimens give the device's nominal bar sizes. They do not tell me whether this window actually has bars. In a test window with no system bars, the strips still get those heights and lie over the content. From KITKAT_WATCH on, I can put an OnApplyWindowInsetsListener on the decor view. It sets each strip's height to getSystemWindowInsetTop and getSystemWindowInsetBottom, then hands the insets on to the decor's own onApplyWindowInsets. Plain KitKat has no window-insets API, so there the dimens remain the only source.

In MainScreenTest, after the trainer logs in, the test should walk the decor's children from index 1 onward. It should assert each has a height of 0, because the tint strips sit after the content child. That check pins down that bars the window lacks take no room.